The InMobi agent leaves many ad requests without a final status, which breaks reporting and leaves callers waiting. Opening a video that is missing or not ready does nothing and never reports failure. A failed video load keeps the broken ad and its queued requests, so later loads never recover. A dismissed video is never marked closed. A display failure blocks video reloads for good. An interstitial request made while a loaded ad is already waiting never learns it is ready. Every request should end in a clear success, failure or closed state.

Right now `openVideo` stores `openedVideoId` and shows `mVideoAd` only when it exists and `isReady()`. In every other case it returns silently, so the caller never hears back. The load-failure callback reports the last queued param with `onADTJ(..., 0, 0)`. It leaves the list, each param's status and `mVideoAd` as they were. Since `loadVideo` only builds a new `InMobiInterstitial` when `mVideoAd` is null, and otherwise reloads only after a display, a failed load leaves the agent stuck on a dead ad object. `isVideoDisplayFail` is set in the display-failure callback and never cleared, so one failed display stops all later reloads. The dismissal callback removes the opened param but never marks it closed. In `loadIntersitial`, a param that arrives while `canload` is false is recorded but gets no status at all, even when the pending ad is ready.

For `openVideo` I will call `param.openFail()` in both the not-ready branch and the null branch. For a failed load, I will mark every queued param failed, clear `videoAdParamList`, and set `mVideoAd` to null, so the existing null check in `loadVideo` builds a fresh ad. I could instead keep the object and call `load()` again on it. But `loadVideo` already has a clean path for building a new ad, and a failed instance has nothing worth keeping. The `isVideoDisplayed` guard matters here. If a video is on screen, its dismissal reloads anyway, and dropping the ad or clearing the list then would lose the param that is being shown.

I will clear `isVideoDisplayFail` in `onAdDisplayed`, so a later successful display brings back the normal reload path. I also need to fix the comments that claim the flag is only ever set and never cleared. In the dismissal loop, I will call `setStatusClosed()` on the matching param before it is removed. In `loadIntersitial`, when loading is skipped and `mInterstitialAd.isReady()`, I will mark the new param load-success and report `onADTJ(adParam, 0, 1)`, the same as a real load success. If the ad is pending but not ready yet, the param still just waits. I am not sure a later load-success callback reaches that param, so that still needs a look.

One edge case: the failure hook reports only the last queued param through `onADTJ` but sets the failure status on every param. That seems reasonable because only one load actually failed. Another: an open that fails before any load, with `mVideoAd` null, must report `openFail` without throwing.

The tests should check four things. A second interstitial param loaded while the first ad is ready ends in LoadSuccess. After a video is dismissed, the first param ends Closed rather than Opened. Opening a video before anything has loaded logs `openFail`. Finally, a load with a bad placement ends in LoadFail, and a later `loadVideo` with a good placement reaches LoadSuccess, which shows the dropped ad really gets rebuilt.